The console fiscal printer's prepaid bill output no longer builds against the current transaction-info model, which no longer offers the accessor it uses for the POS number. It should build again and keep printing the same "POSNumber" field from the accessor the model now provides.

When printing a prepaid bill, the console printer builds a "[PRINT BILL (prepaid)]" line from originalTransactionInfo: action, cashier, POS number, card type, slip number and amount. The POS number comes from getPosNumber(), which the model probably no longer provides under that name; it now appears to expose the same value as getNumber(). Other printers and the payment dialog are moving to the renamed accessors in the same way, and SpoofPrinter's matching prepaid-bill block makes this exact switch. So the fix is just to call getNumber() and keep the "POSNumber: " label and the field order as they are, so anyone reading the console output sees the same format.

I won't add a shim or a getPosNumber alias to the model. That would pull the old naming back in, against the rename the other callers follow. I still need to check that getNumber() really holds the POS number and not some other document number, and look for any remaining getPosNumber() callers. A test should check that the prepaid bill line shows "POSNumber: " followed by the value of getNumber().